Analytics event names are typed as raw string literals all over the app: the reboot receiver, alarm receiver, main and settings screens, and the book fragment. A typo silently splits the data across two event names. I want every event name and prefix defined once and shared, so reports stay consistent.

At the moment the reboot receiver's else branch, which runs when it does not restore the daily alarm, calls App.sendEvent("daily_notification_off_reboot") with a hard-coded literal. The same "daily_notification_off_" stem appears with other suffixes elsewhere: "permission_denied" in MainActivity and MoreActivity, and "main_popup" in MainActivity. Nothing ties these together. If one copy is misspelled, the events just show up under a different name. I want the names to live as constants on one class in the configs package, K.Event. Full names like daily_notification_on or daily_notification_alarm become fields. Families that take a variable suffix, like daily_notification_off_, ad_removed_, remove_ads_ and bible_version_change_, become prefix fields that callers concatenate with their context.

I am keeping prefix plus suffix rather than creating one constant per source. Some suffixes are only known at runtime, such as removeAdSource and the bible version name, so one consistent pattern is better. The string sent from this receiver must stay exactly "daily_notification_off_reboot", so the prefix constant needs the trailing underscore. This file also needs the K import. A test should check that every emitted event string matches its old literal exactly.